The main screen file no longer lines up with the composables it calls, so the app's main UI does not build. The web view notification, the bottom navigation bar and the player sheet are all called with parameter names or types that do not match what they now take. Separately, the screen underneath the player sheet should stay clear of the collapsed sheet instead of sliding under it. The web view, the player sheet and the bottom navigation should behave as before, with the same title, URL, colours and back handling.

Right now `WebViewComponent` calls `WebViewNotificationWithTitle` with `websiteTitle`, `idToken`, `websiteUrl`, `themeColor`, `headerImage` and `onDismiss`. The composable probably takes `title`, `getIdToken`, `url`, `barColor`, `subtitle` and `dismissCallback`. The title likely has to be a non-null string, while `titleState.value` can be null, so I'll fall back to an empty string, as the URL already does. `BottomNavigation` is in the same state: it's given `appState` as a colour, plus `textColor` and `appViewModel`. What it seems to expect is `backgroundColor`, `contentColor` and `viewModel`. I'll rename the arguments and keep the same values: `PLAYER_BACKGROUND_COLOR` for the background, and `finalColor`, falling back to black, for the content colour.

`BottomSheet` declares `fragmentManager` as nullable. The new sheet content takes a non-null `supportFragmentManager`, and the navigation setup that creates `BottomSheet` already holds a non-null `FragmentManager`. So I'll make the parameter non-null rather than adding null checks inside.

The sheet's `content` lambda calls `bottomSheetBody(content = content)`. That drops the `PaddingValues` the scaffold passes in, so nothing underneath knows how tall the collapsed sheet is. I'll add a small private `bottomSheetBody` here that takes the padding and the content, puts the content in a full-size `Box`, and hands the padding on to it. I won't apply the padding as a modifier on the `Box`. The `content` lambda already receives `PaddingValues`, so each screen can decide how to use them; a scrolling list might want them as content padding, for example. I still need to check that every caller of `BottomSheet` really uses the padding it is given.

A test should check three things: the padding given to `content` equals the scaffold's padding, a null page title reaches the notification as an empty string, and dismissing the notification still calls `onBack`.